When a combo's runtime choices are refreshed, for example because a preset file vanishes from disk, picking a new entry leaves the vanished choice still counted as selected. Conditions that test that choice then stay true. Selecting a new entry should clear the old choice, so conditions match what the combo shows.

The combo's selection listener in Page remembers the previous pick only as `selectedIndex`. On the next selection it calls `findChoice(selectedIndex).id` to learn what to remove. Once the choice list has been rebuilt, for instance on `SWT.MouseDown` after a file under presets was deleted, that index is resolved against the new list. It then names a different choice, or none. The id of the vanished choice is never passed to `removeSimpleUISelection`, so `evaluateConditionID` for it stays true. Re-mapping the index after each refresh would be fragile. Storing the id itself, as `selectedId`, is what removal needs, and it works even when the choice no longer exists. A null id takes over the role of -1 for "nothing selected".

The test should select "a", add "c.x" and delete "a", then trigger the refresh and check that the items are "[b.cfg, c, none]". After selecting "c", it should assert that condition "a" is false and "c" is true.